The search form names its input field `textBox1`, but the field is a `TextField` on a `Form`, not a `TextBox` screen. The name misleads anyone reading the code or the tests that drive the form, and it suggests a different LCDUI component. The field should get a name that matches its type. The form's behaviour must not change.

In `Form1` the only text input is a `TextField` constructed with empty label and text, max size 20 and constraints 0. The constructor then sets it to `TextField.EMAILADDR`. It is appended before the custom item and registered with `ItemCommandListener1`. `commandAction` reads it for the search on OK and swaps its default item command to the first word found. The state-change handler copies its string into `st.str` before starting the thread. Everywhere it is called `textBox1`, a generic designer-style name that also suggests `javax.microedition.lcdui.TextBox`, which is a whole Displayable rather than a form item. I am renaming it to `textField`, which states what it is. I considered a purpose-based name like a search field, but the form has just this one field, so the type name is clear enough and stays short.

This is a pure rename. Every use in the constructor, `commandAction` and the state-change code switches together, and nothing else about the field changes. The field is package-visible, and the dictionary test reaches into it directly through `f.textBox1`, so that test has to be updated in step. Other code may touch the field too and still needs a look. The existing test already pins the behaviour: search results after a state change, the OK command clamping past the last word, FIRE applying the item command, and an empty search emptying the vector. It should pass unchanged apart from the name.